Two gaps in the REST API need closing. Requests that match none of the configured method and path rules, such as a PATCH on a partner under /v2/partners, are not held to any login check, so they should be refused with 401 without credentials, just as GET and POST already are. Separately, an error that no specific handler covers, such as sorting partners by an unknown property, should still reach the caller as a 500 carrying its message. It should also be logged together with its cause, so operators can find out what failed instead of seeing only a bare answer.

The security configuration sets each role rule for one method and path only. Its own comment says a request that matches no rule, such as PATCH under /v2/partners, is not covered by any role check. I want a catch-all at the end of the matcher chain that asks only for an authenticated user, with the comment changed to say so. A role check for PATCH would need a decision about which role applies. Requiring authentication for anything left over covers every method nobody listed and leaves the existing role rules as they are. The test class already checks that GET and POST without valid credentials get 401. I add a PATCH to /partners/as2/B with no credentials, sent through a plain HttpClient so no basic auth is attached, and expect 401.

For errors, GlobalRestExceptionHandler should answer an unhandled exception with a 500 whose body holds the message under "error". It should also log that exception with its throwable attached, so the stack trace lands in the log. An unknown sort property makes a good trigger because it needs no special setup: /partners?sort=unknown should produce "Unknown sort property: unknown". The test attaches a logback ListAppender to that handler's logger. It checks the status and the body text, then checks that at least one captured event has a throwable proxy. A logged message alone would not prove the cause was recorded. The appender is detached in a finally block so other tests do not share it. This needs the logback classes and slf4j's LoggerFactory imported.

One related thing: filtering partners by an id that does not exist should now give an empty result rather than throw PartnerDoesNotExistException, which the partner service test expects. That probably keeps a plain lookup miss from surfacing as a 500 through this generic handler. The handler's existing mappings still need a look so the unknown sort really falls through to the generic case.